When editing an existing timer, opening the repeat screen shows every weekday unselected, even though the timer already repeats on certain days. Pressing back then wipes the saved days, because leaving posts an empty mask. The picker should open on the timer's current days, so backing out keeps them.

Right now the ll_repeat click in DeviceTimingAddEditActivity starts DeviceTimingRepeatActivity without passing anything. initView builds each Day unselected. There is no save button, so the mask is posted as a TimingRepeatEvent when the screen is destroyed, including on back. Opening and leaving the screen therefore sends "0000000" and overwrites the timer's loops. I don't want to drop the post-on-exit behaviour, since that is how the chosen days come back. The fix is to seed the picker instead. I will pass the current loops string in a bundle and set each day's select flag from the matching character being '1'. The flag stays false when loops is null or no longer than the day index. Rotation recreates the screen from its intent, so when the mask is built I also write it back into the intent extra. That way the recreated picker starts from the user's latest picks, not the original days.

The test opens an existing Sunday+Saturday timer and taps ll_repeat. It then destroys the picker without touching it, idles, and asserts that tv_repeat still reads Sunday and Saturday. The existing edit flow then continues from there.